The notice helpers used by the send-message coroutine have vague names: notifyBlocker and notifyBlockedPeerInserted. They don't say which toast each one shows or when. Give them names that match the case they cover, so a reader of the send path sees the situation without opening the helper. Also reword the file header to describe the notices clearly.

Right now notifyBlocker just calls showOwnMessageLimitToast, and notifyBlockedPeerInserted just calls showMessageSentToBlockedToast. In the send coroutine, when peer.blockedByPeer is set and lastMessageSentToBlocker is already true, notifyBlocker runs and the send stops. Otherwise the coroutine stores the peer with lastMessageSentToBlocker = true and then calls notifyBlockedPeerInserted. Neither name says that. "Blocker" reads like we are notifying the other user, and "inserted" describes a database step, not what the user sees. I'm renaming them to blockerMessageLimitNotice and lastMessageToBlockerNotice. That fits the existing profileExistsNotice and trackerDuplicateNotice style.

Only the names change. Each one-line body stays the same, and the calls still run on Dispatchers.Main, so the behaviour doesn't move. Both call sites in ChatViewModelSendMessageCoroutine need updating, and other callers probably need a project-wide search. A test should check that the blocked-and-already-sent path shows the own-message-limit toast without inserting, and that the first blocked send inserts the flag and shows the sent-to-blocked toast.